The in-app browser view model is still built in this switching provider from thirteen positional arguments. Two of them are the same class, `CreateFeedPostUseCase`, told apart only by a 0 or 1 flag, and one is passed fifth and the other tenth. If those two are swapped, the compiler does not notice, and the fan and artist post flows quietly trade places.

The view model now takes a much smaller set of dependencies. Fan and artist post creation should be told apart by type. The construction for id 31 should sit in one place, matching the view model's current signature, so the build works and the two post flows cannot be crossed.

Today, branch 31 of this provider builds `InAppBrowserViewModel` by hand from thirteen arguments:
- a video compressor, the fan state holder and a `WebUrlBuilder`;
- an upload use case built with 0;
- two `CreateFeedPostUseCase` values, built with 1 and with 0;
- the update, search, delete, report and get use cases;
- a session store.

The inline comments already admit the risk: the two create-post instances share a type, so a swap in positions five and ten would compile and run with the wrong flag. The view model's constructor is being narrowed. It now takes the compressor, the upload use case, separate use cases for artist and fan post creation, hashtag search and the session store. So this branch no longer matches the class and has to go.

I could keep the branch here and just trim its arguments. But the construction for id 31 is moving into `SwitchingProvider2`, so the right step here is to remove the branch completely. I also drop the now-unused `InAppBrowserViewModel` import. Leaving a second, stale branch 31 would mean two definitions for the same id, and the dead one would no longer compile against the new constructor.

The new branch in `SwitchingProvider2` changes a few things:
- It builds the upload use case over a `StorageRepositoryImpl` made from the app API service, still with 0. The comment keeps noting that branches 3 and 38 use 1.
- It gets the in-app web repository once and reuses it for the three post-related use cases.
- It replaces the flag-based shared class with distinct fan and artist types. A swap then becomes a compile error instead of a silent behaviour change.

The surrounding injector work moves in the same direction. The `WxPayActivity`, `AliPayActivity` and `InAppBrowserActivity` cases (6, 11 and 19) leave one injector and reappear in `ActivityInjector`. The browser activity now gets a notification helper in place of the old image manager and view-model fields.

One thing I still need to check is how view model ids are routed between the two switching providers. Id 31 has to reach `SwitchingProvider2` now; otherwise it falls through to a default with no branch. Removing the branch also leaves some blank lines before branch 33. That is harmless, but I keep the neighbouring branches unchanged.

A test should request the view model for id 31 and confirm it builds an `InAppBrowserViewModel` without error. It should check that the artist and fan post use cases land in their own parameters, and that the upload use case is the 0-flag variant. It should also cover the browser, WeChat Pay and Alipay activities, confirming their injection still runs through the injector that now handles cases 6, 11 and 19.